The bar-chart graph settings dialog has drifted out of step with the other settings dialogs and with the shared chart-data object it reads and writes. Its OK-time check and its close routine use names of their own. It also refers to the polling-interval and start-value fields on the chart data by names that the rest of the code no longer uses. It needs to line up with the sibling dialogs and the current chart-data field names again. It should still show, check and send the polling interval exactly as it does today.

This dialog fills its text fields from the owning BarChartWindow. When selectedIndex is 0, min and max show minRatio and sizeRatio; otherwise they show panX and panY. Field 100 shows the polling interval held on graph.charData. On OK, applySettings parses each field and stops at the first one that fails. It copies the interval into gridStep and sends "CLICK:IDN=32764:LND=" plus the value only when the stored interval differs. In 't' mode it shifts the range so it starts at the chart data's start value. The close path, close2, clears toggleStates[2] and the panel link, then repaints that button's bounds.

The sibling dialogs are moving to a common shape. PollSettingsDialog's validateInput becomes validateFields, and its close() stays. SettingsDialog and PollSettingsDialog now read and write the polling interval through charData.seq. So the chart-data field this dialog calls pollInterval is going by seq, and the field it calls startValue is going by lastValue. That leaves this file referring to names that no longer match. Its close2 and applySettings also probably do not match the hooks the FormDialog base expects, so OK validation and window close may not route here at all. That still needs a look in FormDialog.

The fix is a pure renaming. close2 becomes close, applySettings becomes validateFields, pollInterval becomes seq (both in the initial text and in the compare-and-send), and startValue becomes lastValue in the 't' branch. I also update the comment that points at the min/max swap so it names validateFields. I prefer this over adding forwarding methods or keeping old aliases on the data class. The other dialogs already use the new names, and duplicate fields would let the interval drift between two copies. Behaviour must not change: the comparison still gates the command, min and max may already be stored when a later field fails, and values are still cast to long for display.

Any other callers of close2, applySettings, pollInterval or startValue elsewhere in the project need the same rename. A test should check four things. Field 100 initially shows charData.seq. Pressing OK with an unchanged interval sends no command. Changing the interval updates seq and sends the LND command once. In 't' mode a range of 20..50 with a last value of 100 becomes 100..130.